In the zone report list, loading more after a pull-to-refresh fetches the wrong page. Opening the list loads page 1 and scrolling for more loads page 2, as it should. After a refresh has reloaded page 1, though, the next "load more" does not ask for page 2, so the list either repeats the first page or goes out of step with the server. A refresh should restart paging cleanly: the request after it should be for page 2, just as on first open. This should hold for every zone list that shares the common base list behaviour.

BaseZoneListActivity tracks the current page in mPageNow and uses mOnRefresh to mark a pull-to-refresh in flight. When the answer to a refresh arrives, resetRefreshState clears mOnRefresh, empties mDataList and finishes the list view's refresh animation. It never advances mPageNow. The page counter is probably set back to the first page when a refresh starts, and the ordinary load path probably moves it forward after a page arrives. The refresh path skips that step, so the next onMore asks for the page that was just refreshed, not the one after it. I still need to confirm how onRefresh and onMore set mPageNow.

The fix belongs in resetRefreshState, inside the mOnRefresh branch: increment mPageNow there, so that once the refreshed first page is in, the counter points at the following page. I could instead patch onMore or each subclass's load callback. But resetRefreshState is the one place that already knows a refresh has just finished. Putting it there covers every list built on BaseZoneListActivity and leaves plain "load more" alone. The base class exists in two source forms in the project, so both need the same increment or they will behave differently.

The test should use the report zone opened through "/zone/report" and cast to ZoneReportListActivity. The stub server reports a count of 21, so more pages are available. The test records the pageIndex of every "type=reports" request. The list may ask for more on its own, and each call made while another answer is pending is ignored. So I drive it with LocalServer.idleUntil: repeat onMore until a second request appears, onRefresh until a third, then onMore until a fourth. The pinned sequence is pageIndex=1, 2, 1, 2. That proves a refresh returns to the first page and that paging resumes at the second page afterwards.